Several query-builder methods assemble a SQL string into a local variable and then immediately return that variable, which static analysis flags as a redundant temporary. Clean these up across the pages so the methods return the built expression directly, with every query left exactly as it is.

In this FormPage the method first picks a where fragment `w`. When one condition holds, the fragment is something else. Otherwise it is " and year(Cumplida)=1900 ". The method then concatenates a long SELECT into `s` with that fragment, appends `now`, `w` and " order by Programada asc;", and returns `s` on the next line. The local holds nothing more than the final value. It is never reused or changed, so it only adds noise. The fix is to return the concatenation directly. Nothing else in the method changes. The same pattern shows up in other pages and gets the same treatment, including the getSummarySentence stubs that return "Select " or "".

One thing to watch is that the concatenation stays a single expression ending in the semicolon. The local `w` is still needed because it is built conditionally, so it stays. Behaviour does not change. A test, or a quick string comparison, should check that the returned SQL matches the earlier output character for character in both branches of the `w` condition.